The camera capture base class still declares its closed-camera, switch-camera and switch-with-intent callbacks with the old `ResultCallback` type. The rest of the SDK, including the multi-process camera capture subclass, is moving to `ResultCallback6`. The base class needs to match so that subclasses and callers build, and stay consistent, against one callback type.

`AbstractCameraCapture` declares three abstract methods that take `ResultCallback<Void>`: `setCameraClosedCallback`, `switchCamera` and `switchCameraWithIntent`. `CameraCaptureMultiProcess` is switching its `@Override` signatures and its `cameraClosedCallback` field to `ResultCallback6`. If the base keeps the old type, those methods no longer override anything and the build fails. So the base has to change in step with the subclass. Keeping an overload for the old type would leave two parallel APIs, and the wider move, seen in `LanguageService`, `AppUtils` and `P2pHelper`, is a straight replacement. I only change the import and these three signatures. The javadoc stays, including the note that the intent may be null and that `switchCamera` delegates with null.

Other subclasses or callers that still pass the old type probably exist and need a look. `takeSnapshot` in the subclass also moves to the new type, so whichever parent declares it must follow. A test should check that the subclass still compiles against the base. It should also check that `switchCamera` with no capture still reports failure through the callback.